The step-three language screen cannot show downloaded languages on their own. Its binding exposes a second list reference, but that reference points at the same RecyclerView as the main language list. Anything meant to fill a "downloaded" list therefore lands in the main list, and there is no heading for such a section. We want the step-three binding to give the screen a downloaded-languages list that is truly separate from the main list, plus the heading text above it. Then downloaded languages can be shown apart from the rest.

Today the step-three binding's bind method looks up the search view, progress bar, empty-state layout, language list, native ad container and next button, then builds the binding. In the constructor, `languageListView` is assigned `languageList`, so both fields hold the same RecyclerView. `searchTextInput` is also just an alias of `searchView`. Any caller that uses `languageListView` for a second list silently writes into the primary list. That is the root of the problem: the binding has no separate view for downloaded languages.

I want two more views taken from the layout by id: a RecyclerView at `R.id.downloadedLanguagesRv` and a TextView heading at `R.id.downloadedLanguagesTv`. The constructor takes both as new parameters. `languageListView` then points at the new RecyclerView, not `languageList`. I also expose the same object under a clearer name, `downloadedLanguagesRv`. That follows the aliasing the class already uses, and existing callers of `languageListView` keep compiling while now reaching the right view. The alternative is to drop `languageListView` or keep it tied to `languageList`, but I'd rather not break callers or leave the wrong wiring in place.

Both lookups follow the same required-view rule as the other views. A null result breaks to `missingId`, and the method throws the "Missing required view with ID" NullPointerException. So every layout this binding inflates must now contain both ids, or inflation fails outright. The step-three layout XML therefore has to gain the heading and the second list with exactly these ids. The fragment code probably needs a look too: it should feed the downloaded data into the new list and show or hide the heading. It should stop relying on `languageListView` being the main list. The TextView import is needed for the new field type.

A test should inflate the step-three layout and bind it. It should check that `languageListView` and `downloadedLanguagesRv` are the same instance and that this instance is not `languageList`. It should also check that `downloadedLanguagesTv` is non-null. A second case should bind a view tree missing either new id and confirm the missing-view exception names that id.